The held-item stack's size field is being renamed from `stackSize` to `count` across the codebase, and the fishing hook renderer still reads the old name. It must use the new field so the project compiles and the line origin keeps working for the local player.

In the fishing hook renderer, the angler's line origin depends on a condition: either the angler holds a non-null item whose stack size is above zero, or the angler is not the local player returned by `ParticleApi.getLocalPlayer().entity`. That check reads `getHeldItem().stackSize`. The stack type, `EffectInstance` in this codebase, is moving that field to `count`, and other places that decrement or compare sizes are switching too. The old name will no longer resolve, so this reference has to follow.

This is a pure rename. I keep the null check, the `> 0` comparison and the `||` with the local-player test as they are. I considered using the `getCount()` accessor instead. But `ShapedRecipeMatcher` seems to use that accessor for something that behaves like durability, not stack size, so the direct `count` field is the safer match. The remaining `stackSize` references across the project still need a search. A test should check that the line starts from the hand-side offset when the local player holds a non-empty stack, and takes the other branch when the hand is empty.